The settings backup (settingsv2.bak) locates its file through a different helper than the rest of the backup code. It should use the same lookup as the other backup files, such as the automatic backup, so that every backup resolves against the folder the user picked.

Right now `SettingsBackupTask` calls `StorageHelper.findFile` for "settingsv2.bak" with `false` as the last argument. If that file exists, it deletes it and calls `StorageHelper.findFile` again so the stream opens a fresh entry. The auto-backup import in `SettingsActivity` resolves its file through `BackupFileUtils`, and the folder the user grants is stored there as well. The settings backup therefore probably bypasses the saved folder, or at least can drift from it. I am renaming the `BackupFileUtils` entry points to `resolveFile` and `saveFolderUri`, and the settings task should use `resolveFile` too rather than keep a second lookup path.

Both calls, before and after the delete, have to switch together. Otherwise the re-lookup could point somewhere other than the file just deleted. The null and `exists()` checks stay as they are. Other callers of `StorageHelper.findFile`, and the remaining `BackupFileUtils` callers, still need a look so that none keep the old names. A test should check that, with a chosen folder, the settings backup is written into that folder, and that an existing backup is replaced rather than duplicated.